The code that builds print attributes from stored preferences sets color mode and duplex mode with bare integers (1, 2, 4). These values line up with the platform's print modes, but nothing in the code says so. A reader has to lean on comments to know what each number means. I want these calls to read clearly and to track the framework's named modes, with no change in behavior.

Right now the builder gets setColorMode(!isMonochrome ? 2 : 1). The duplex branch picks 2 when the stored string matches entry 1 of R.array.calnolin_duplexPrefsValues, 4 when it matches entry 2, and 1 otherwise. The comments already say these values are COLOR_MODE_MONOCHROME (1), COLOR_MODE_COLOR (2), DUPLEX_MODE_LONG_EDGE (2), DUPLEX_MODE_SHORT_EDGE (4) and DUPLEX_MODE_NONE (1). So the fix is just to use the PrintAttributes constants in place of the numbers. I could wrap the mapping in a helper or add a switch over the array index. The existing if/else chain and ternary are already clear once the constants have names, though, so I keep their shape.

The risk is swapping a constant by mistake. For example, color maps to 2 here, not 1, and long edge is 2 while short edge is 4. I want to be sure each replacement matches the number it replaces. PrintAttributes is probably already imported, since builder.setColorMode works on a PrintAttributes.Builder, but that needs a look. A test should pin down the results. A stored monochrome flag gives COLOR_MODE_MONOCHROME and anything else gives color. The two duplex array entries give long edge and short edge, and a missing or unmatched value gives DUPLEX_MODE_NONE.